The memory exercise screen no longer fits the shared exercise infrastructure. Other exercise screens, such as match-the-pairs and fill-the-gap, now build against a base fragment that is typed to each screen's own view model and that names the lesson argument differently. They also share new helpers for binding lists, spacing grid items and launching subscribers. The memory screen still relies on the old generic view model and the retired helpers, so it falls out of step with its siblings. It should follow the same conventions while behaving exactly as it does now: same three-column grid, same shimmer hiding, same stop handling.

Right now MemoryExerciseFragment extends BaseExerciseFragment<ExerciseViewModel>, overrides lessonId from args.lessonId, and hands its view model to the base class as the generic ExerciseViewModel. The grid is built with bindingGrid and a BindingListAdapter. It gets a MemoryItemDecoration. Its two subscribers, MemoryStateSubscriber and MemoryTimerSubscriber, start through coroutine.launchSubscriber. The sibling fragments are moving to a base class typed to their concrete view model, a position override in place of lessonId, the bind extension with a BindingAdapter, and LifecycleLauncher.launch. The memory screen has to make the same move, or it is left on helpers the rest of the feature no longer uses.

The base class signature is the main change. I parameterise it with MemoryExerciseViewModel and type exerciseViewModel the same way, which also lets me drop the learning.ExerciseViewModel import. The property the base class now calls position still gets its value from args.lessonId, as in MatchThePairsFragment. The navigation argument stays lessonId, so only the override's name changes. The view model members are renamed as well, so I read viewModel.memoryCards where I read cards before, and onStop calls viewModel.stopAudio() in place of onFragmentStopped(). The comment there says the view model is told on every stop, including when the app goes to the background. That timing has to stay, since only the method name changes. MemoryTimer is now imported from exercise2, next to MemoryExerciseViewModel, and setNavigationBarColor from uiextensions. I also rename the injected AnimationRunner field from tracker to animationRunner so it says what it holds. Any other use of tracker in the file needs the same rename.

For the grid I keep the three-column GridLayoutManager and the arguments passed in, in the same order: scope, cards, adapter, false, manager. I only swap bindingGrid for bind and BindingListAdapter for BindingAdapter, both still built from ItemTypeRegistry and MemoryCardFactory. I could keep a memory-specific decoration, but SpacingItemDecoration already serves the fill-the-gap list. Giving it 3 matches the column count, and I reword the comment that ties the decoration to the grid. I have to check that the spacing it produces matches the old MemoryItemDecoration, because a visual difference there would go unnoticed in tests.

hideShimmer currently calls an oddly named P(position) on the recycler view. The call I mean there is findViewHolderForAdapterPosition, and I write it by that name. The holder is then cast to read its binding. With BindingViewHolder gone from the imports, I cast to BindingListAdapter<*> and read binding from it. I still need to check that this is the type of the holders the new adapter creates and that it exposes binding. If it is not, the safe cast yields null and the shimmer never hides. The nullable currentBinding and the STARTED check stay as they are, so a call after onDestroyView still does nothing.

Launching changes from launchSubscriber(subscriber) to LifecycleLauncher.launch(this, subscriber). Both calls stay after the grid is bound, because the comment depends on that order: state and timer updates must find the adapter in place.

A test should check three things. The grid binds with three columns and shows memoryCards. hideShimmer hides the shimmer of a bound card once the fragment is STARTED, and does nothing before that or after the view is destroyed. stopAudio runs on every onStop. Compiling against the new base class also confirms the position and exerciseViewModel overrides.